The screen dispatcher no longer matches the composables it forwards to. The bottom navigation bar now takes the selected tab (the `Tab` model in `app.data.models`) rather than a navigation state object. The quote block and the check-in card also declare different types for their modifier, composer and content-lambda parameters than the dispatcher passes. As a result the dispatcher fails to build, or its casts fail when it runs. Each branch should hand over its stored argument and callback in the types its target declares. Which composable runs for each kind, and how the flags are passed, should stay the same.

The dispatcher stores a kind, an argument, a callback and a flags value. On invoke it casts the incoming composer and calls one composable. Kind 0 calls `QuoteBlock` with changed flags fixed at 1 and the stored flags as the trailing parameter. Kind 1 calls `CheckinScreenKt.card` with the stored flags OR'd with 1. Kind 2 calls `BottomNavBar` with the stored flags as a plain argument and changed flags of 1. The casts in these branches name types the callees no longer accept. `BottomNavBar` wants a `Tab`. `card` wants its content lambda as `a_2`. `QuoteBlock` wants its modifier as `q_2` and its composer as `R.p_2`. The meaning of those short names is unclear to me, but they are what the signatures declare, so the casts must follow them.

I'm keeping each branch a plain forwarder: cast and call. I could keep `NavigationState` in the kind-2 constructor and convert it to a `Tab` inside `invoke`. That would put mapping logic into a class whose only job is to route. The conversion belongs wherever the dispatcher is built. So the kind-2 constructor takes a `Tab` directly. Every call site that builds that variant with a navigation state needs a look and must pass the tab instead. `Composer` now comes from `androidx.compose.runtime` while `ComposerKt` stays in `runtime`. I need to confirm `updateChangedFlags` still resolves there. The `R.p_2` cast on the composer in kind 0 is odd, so I'll check that the composer object really is that type at run time.

None of the flag arithmetic changes. A test should pin three things. Kind 0 passes changed flags 1 with the flags value trailing. Kind 1 sets the low bit, so 6 becomes 7 and 7 stays 7. Kind 2 passes a `Tab` together with the raw flags value, and `Unit` is returned in each case.